The insets implementation classes disagree about which wrapper type they work with. Constructors and consume methods in the API 28 implementation take and return the old WindowInsetsCompat type, while the surrounding code now works in terms of WindowInsetsCompat2. The wanted outcome is that every insets implementation uses the same wrapper consistently, so the hierarchy compiles and fits together.

Right now WindowInsetsImplApi28 takes a WindowInsetsCompat owner in both constructors: the one that wraps platform WindowInsets and the copy constructor that also carries over stableInsets. Its consumeStableInsets and consumeSystemWindowInsets return WindowInsetsCompat, built through WindowInsetsCompat.c from the platform's consumed insets. Meanwhile the wrapper that owns the implementations is WindowInsetsCompat2. Its impl field is typed as WindowInsetsCompat, so that class now acts as the base implementation rather than the wrapper, and WindowInsetsCompat2 provides static c and toWindowInsetsCompat that both forward to wrap. The owner type and the return type here therefore point at the wrong class.

The fix is to retype the owner parameters and the return values to WindowInsetsCompat2 and to call WindowInsetsCompat2.c. The method bodies stay the same, and so does the copying of stableInsets. I rename the type instead of adding adapters because the sibling implementations are getting the same treatment. The base class's consume signatures probably need the same return type for the overrides to compile, so I still need to check that. A test should confirm that consuming stable or system-window insets returns a new wrapper with no view attached, and that copying keeps stableInsets.